The SDK init and cloud-config code in UmengSdk carries leftover clutter. There is an unused fileprovider path string, a pointless empty-string concatenation when logging the config JSON, and a redundant toString() on a String before upper-casing market store names. We want it cleaned up without changing behaviour, as part of a wider tidy-up of dead locals and redundant conversions.

Near the end of its init method, UmengSdk builds a local pathKey from the package name plus ".fileprovider", and nothing after it reads that value. When a cloud config is present, the code logs "" + jsonObject.toString(4). toString(4) already returns a String, so prefixing an empty string adds nothing. In the market-store loop, stores.getString(i) already returns a String, so the extra toString() before toUpperCase() is a no-op. I remove the dead local and both redundant conversions.

Behaviour must stay identical. The log output is the same text, names are still stored upper-cased ("huawei" stays "HUAWEI"), and the handling of enabled_market is untouched. Dropping pathKey only matters if something relies on its side effects, and string concatenation has none. The same kind of tidy-up happens in the other SDK and ad classes. There is little to test beyond checking that a sample cloud config still yields upper-cased market stores and the same logged JSON.